The codebase refers to the lifecycle live-data holder as `androidx.lifecycle.O`, an unclear name that hides what the type is. Every use should read as `MutableLiveData`. That way readers and tooling see a settable live-data type, and the view models, bindings and helpers stay consistent.

Today `PenaltiesViewModel` imports `androidx.lifecycle.O`, and its init block constructs six `O<Any>()` instances that are not kept. Many other classes do the same. The loading, counter, offers and result view models, `LiveDataCallback`, the generated binding impl that casts to `O`, `GoodsLimitViewModel`, and the `updateLiveData` extension all use `O` as a settable live-data holder. The name conveys nothing. I am renaming the type to `MutableLiveData` everywhere and leaving behaviour as it is. That means the import and the six constructor calls here, with the unretained construction kept as it is.

Since this is a rename across Kotlin and Java, every file has to switch at the same time or the build breaks. I will not rename other short names such as `K` or the `m` setter in `updateLiveData`; that is separate work. Besides compilation, a test should confirm that the loading view model still starts with `false` and that `LiveDataCallback` still sets values.